When an activity finishes while its blocking progress dialog is up, the dialog is never dismissed. It stays attached to a dying window, and the blocker still counts as showing. Finishing or destroying an activity should always take down a visible blocker cleanly.

Today hideBlocker only acts when both isDestroyed() and isFinishing() are false. Once finish() has been called, every hideBlocker call is skipped: pd is neither dismissed nor cleared. onDestroy sets mDestroyed and calls super.onDestroy without touching the dialog. A blocker shown just before finishing therefore outlives its activity, which probably produces leaked-window warnings, and blockerHidden() stays false. I drop the isFinishing() condition so a finishing activity can still dismiss its dialog. In onDestroy, I call hideBlocker() before mDestroyed is set, because after that the guard would block the dismissal. I keep the destroyed check so nothing touches a dialog after destroy, and I update the comment to match.

showBlocker still needs a look to see whether it also checks isFinishing. A test should finish an activity while the blocker is shown and assert that the dialog is dismissed and that pd is null by the time onDestroy has run. It should also check that calling hideBlocker when pd is already null is harmless.